When a move command begins and track 0 is empty, or is still playing the current mode's start or turn clip, the actor slides across the ground with no walking animation. The move should switch to the mode's looping movement cycle so the motion looks right.

Today MoveAction does nothing when it starts. update calls moveAndWait, which only advances the actor's position toward the target node, plus the offset for MOVE_OFFSET. Whatever is on track 0 keeps playing. That works if an earlier command already set up the cycle. After a mode's start or turn clip, though, or with nothing on track 0, the actor moves with no matching cycle. I plan to override execute so the right cycle gets picked at the start of the move.

The mode comes from s.actor.getBaseAnimation(). For the cycle I try "$mode/0" first, then "$mode/default", keeping the first one the skeleton has according to s.spineObject.state.hasAnimation. If neither exists, execute returns and nothing changes. I start the cycle, looping, with s.animator.playAnimation on track 0, but only when trackNames[0] is "", "$mode/start" or "$mode/turn". Any other clip stays as it is, so a caller's deliberate choice isn't overwritten. A script test should drive a real cat through move and go commands and check that it still ends at the exact target position and facing direction.